When loading the full list of purchased videos fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. The recent-list request already shows an error. A failure of the full list should also stop the spinner and tell the user, instead of failing silently.

Right now `failure(RetrofitError)` in PurchasedVideosFragment has an empty body, and its doc comment says that full-list errors are dropped on purpose. So when a swipe-refresh fails, `refreshContainer` never gets `setRefreshing(false)`. The spinner stays up and the user sees nothing. I want this path to work like the recent-list error handling: stop refreshing, then show a long Toast using `R.string.reload_info`. I'll update the doc comment to match.

The callback can arrive after the fragment has detached, so I'll return early if `getActivity()` is null. That way I never build a Toast without a context. `refreshContainer` could also be null if the view is gone, so I'll guard it. While I'm here, the success path calls `fastscroller.setVisibility` without a null check, so I'll add one. A test should check that a failure stops refreshing and shows the toast, and that a detached fragment doesn't crash.